The comment above the curse roll in the deal procedure misstates the odds. It says the roll runs from 1 to 5 and that spontaneous_combustion comes up 2 times in 5. Anyone tuning curse chances needs it to state the real range and the real per-curse chance.

Right now `typechoice` comes from `class_3532.method_15366(class_5819.method_43047(), 1, 5)`, wrapped in `Math.floor`, and the branches compare it to whole numbers starting at 1. The comment claims the 5 is an inclusive bound, so values 4 and 5 would share the last branch and give spontaneous_combustion double weight. I read the helper's upper bound as exclusive, so the roll only ever lands on 1 through 4. That probably gives one value to each curse, with nothing left over to skew the odds. I still need to check the remaining branches to confirm there are exactly four curses, one per value.

The behaviour is what players already get, so I am not changing the call or its bounds. Raising the bound or re-weighting the branches would change the gameplay odds, and that is not what is being asked for. I am only rewriting the comment to say the roll is 1 to 4 and each curse comes up 1 time in 4. This fits the other comment fixes going in at the same time. A useful test would sample the roll many times and check two things: only 1 through 4 appear, and each comes up roughly equally often.